The class carries two copies of the logic that turns a block of cells into text. One builds the tab-separated clipboard text. The other, in the export method that takes a separator and a code page, builds delimited file output and quotes fields where needed. When one copy is fixed or changed, the other drifts. I want a single cell-walking routine behind both paths. Clipboard text must come out exactly as it does today, and delimited export must keep its current separator, quoting and line endings.

Today getClipText walks rows row1..row2 and columns col1..col2. It puts a tab between cells and fills each cell through getCellText into a reused T_2, honouring forEdit, and it ends every row with "\r\n". The export method repeats that same loop with its own separator. It always passes forEdit as false. When a cell's text contains the separator, a double quote, '\n' or '\r', it wraps the text in quotes and doubles any embedded quotes. It then encodes the whole string with a charset chosen from codePage: UTF-16LE for 1200, UTF-16BE for 1201, otherwise the platform default.

I plan to keep the public getClipText signature untouched so existing callers don't change. It will delegate to a private overload that also takes a separator character and a quote flag. The clipboard path passes a tab and false, which gives byte-for-byte what it produces now. The export path passes its separator, false for forEdit, and true for quoting. Then it writes the returned string's bytes in the chosen charset. Making quoting a flag, and not always on, matters. Turning it on for the clipboard would put quotes around any cell that holds a tab or newline, and that would change what paste targets receive. The quoting condition has to stay exactly as it is: separator, '"', '\n' or '\r'. Rows keep ending in "\r\n" on both paths.

A test should check that clipboard output for cells with tabs, quotes and newlines stays unquoted and tab-joined. It should also check that export with a comma or semicolon separator quotes exactly those cells and doubles their quotes, that every row ends in "\r\n", and that forEdit false is still used for export.